Several views and helpers in the predictions and odds UI no longer compile against the shared helpers they call. Those helpers now expose properties where they used to expose getters and setters, and some parameter names and types have changed. The prediction variant views need to build again and look the same, with unselected answers still using the normal background color.

In the prediction variant row view, the unselected case of the main layout's background tint is set in three places: the selection setter, the poll-results branch and the right/wrong results branch. All three call getBackgroundColor(). That getter is gone. The background color is probably now a Kotlin property, since the sibling box view and other callers are moving from get/set calls to property access, such as icon, primaryColor and gamesSettings. So each of these call sites has to read backgroundColor instead. The selected branches keep calling getSelectionBackgroundColor, getPollsAnswerBackgroundColor, getRightAnswerBackgroundColor and getWrongAnswerBackgroundColor unchanged, and the border logic stays as it is.

I'm keeping this mechanical: the same value read through the new accessor, no caching and no new helper, so behavior shouldn't move. The box view needs the matching edits, along with the other files that use renamed parameters such as stroke and color, or Float radii. A test, or a quick visual check, should confirm that unselected, unanswered and non-chosen result rows still get the default background tint.